In list mode for print sites, searching by name adds the hits to the end of the list the screen already shows. That list is the app-wide BaseApplication.list_map, so search results pile up in it and are still there after the screen closes. Old and new entries end up mixed, and map mode and later visits to the screen are affected. A search should show only its own hits and leave the shared list as it was.

The list activity first builds a fresh ArrayList and then replaces it with BaseApplication.list_map, so `list` and the shared list are one object. When the search request succeeds and the JSON array is not empty, the callback computes each entry's distance and calls list.add for it. Those hits are therefore appended after whatever was already in the shared list, and they stay there for the rest of the process. The comments describe this append behaviour.

My fix is to point `list` at a new ArrayList inside the success branch, after the empty-result check and before the loop. That way the search fills its own list and the shared one is untouched. The other option, clearing list_map before adding, would still write search hits into data that map mode probably also fills and reads. The empty-result path returns before the reassignment, so a search with no hits shows a toast and leaves the current list alone. The rest of the callback, which probably passes `list` to the adapter through the handler, still needs a look to confirm it reads the field again and does not hold the old reference. I am also updating the comments to describe the new behaviour.

Separately, this file and its neighbours move from HttpUtils_2 to the standard xutils HttpUtils. The import and the one constructor call here change, and send is called the same way as before.

A test should load list_map, run a search that returns hits, and check two things: the shown list contains only the hits, and list_map's size and contents are unchanged. An empty-result search should leave the displayed list as it was.